When the optional JVM argument switch is not passed, the memory modifier writes the literal text "null" into the exe's PersonalOptions line, which breaks the launch options. Leaving the switch out should produce no extra argument. Write failures should also be reported rather than silently ignored.

Today optionalJVMArgument starts as null, and CommandeParser leaves it that way when the switch is missing. The string concatenation in main that builds "PersonalOptions = -Xms…m -Xmx…m -Xss…k " therefore puts the word "null" before " -jar". Defaulting the field to an empty string fixes this at the source. Guarding the concatenation would only move the problem, since any other reader of the field would still see null. The size switches keep their current "null" behaviour, so I only update the comments in main and the parser to say the optional argument ends up empty. While I'm here, I move the FileWriter declaration out of the try block and close it in a finally. I also print the swallowed exceptions in main, patchExe and normalLaunchExe. In the fallback branch, the .prp file gets deleted after re-patching.

The new test runs main with only the three size switches. It checks that App.exe contains "PersonalOptions = -Xms256m -Xmx512m -Xss512k  -jar", with a double space where the empty argument sits. It also checks that the config records an empty optional argument alongside 256, 512 and 512.